When the user drags the subwoofer or listener position, the new coordinates go to the component's store field. That field is being renamed to viewModel, which reflects its role better. The position handler must keep delivering coordinate updates under the new name, or position changes stop compiling or propagating.

PositionChangeHandler handles two cases. In the first, it takes the subwoofer X and Y from the current DelayState and combines them with the incoming x and y as listener coordinates. In the default case, it takes the listener X and Y from the state and uses the incoming values as subwoofer coordinates. Both cases build a SubwooferCoordinates with enabledValue and push it through this.component.store.accept. The component's field is being renamed from store to viewModel, so both call sites have to follow. The argument order is untouched: subwoofer first, listener second.

The other places that reference the component's store field also need the rename, probably other handlers on the same component, so a project-wide search is worth doing. I am keeping the accept call rather than inventing a new method, so the consumer's contract stays the same. A test should check that each branch still emits SubwooferCoordinates with the moved point's values and the unchanged point's values read from state.